The selector lambda no longer compiles against the rest of the app. It names types the build does not provide: a ForgotPasswordCompanion from an http package, a builders.ListBuilder, units.TextUnits.build, app.state.Configuration, core.MigrationRequiredException, and a day-key helper. Sibling screens are also being moved to okhttp's MediaType for the JSON media type constant. I want this file to build again while every kind that is actually used behaves as before: word capitalisation, reading ids from a SQL statement, and the rest. Dead branches may be set aside, but not deleted outright, so they can be restored later.

SelectorLambda is one class with a switch on a kind, and each case is a small function. Several cases depend on types the build cannot resolve. Case 5 capitalises a word and reads HomeViewModel.JSON_MEDIA_TYPE into a local typed as ForgotPasswordCompanion, which it never uses. Case 6 casts its input to Configuration, checks it for null and always throws MigrationRequiredException. Case 8 steps through a SqlStatement, narrows column 0 of each row from long to int with a cast, collects the values in a builders.ListBuilder and returns units.TextUnits.build(ids). Case 22 prunes preference sets down to entries that contain today's stamp, using a day-key helper.

The problems fall into two groups. The media type constant is probably declared as okhttp3.MediaType now, since the reset-password, register and verify-OTP callbacks are moving their matching locals to that type. So case 5 only needs the local's declared type changed and the http import dropped. The local is still unused, so the capitalisation result does not change. For case 8, the list helpers are Kotlin's own standard-library functions. I would call CollectionsKt.createListBuilder and CollectionsKt.build directly instead of recreating wrapper classes under invented packages. The loop and the (int) narrowing stay exactly as they are, so values outside the int range still wrap. The comment should stop naming TextUnits.

Cases 6 and 22 are a different matter. As far as I can find, nothing constructs this lambda with kind 6 or 22. Configuration and MigrationRequiredException appear nowhere else, and neither does the DayKeys helper with totalKey and dayStamp. I could write stub classes so those cases compile, but that adds types only to keep unreachable code alive. Instead I would wrap both cases in block comments, each with a note giving the reason, and leave the bodies intact so they can be brought back. The Configuration import then goes as well. Inside the case 22 body I would still fix the entry-set cast by going through a raw Set first. A cast straight from the map's typed entry set to Set<Map.Entry> is probably what javac rejects, and fixing it now means the block compiles if it is restored. I also need to keep the comment markers clean, since the case 22 body has only line comments and no nested block comments.

One edge case needs checking before I commit to this. With cases 6 and 22 gone from the switch, a lambda built with either kind would fall through to whatever the default branch does, not throw or prune as before. I still need to confirm the default branch and all the call sites, so that no path quietly reaches those kinds. MatchInfoLoader handles its unused default kind by throwing UnsupportedOperationException, and I could do the same here if any doubt remains. The remaining imports, such as GridItemSpan and the collections ones, should be checked so nothing left unused breaks a strict build.

A test should cover the behaviour that remains. Kind 5 should turn "hELLO" into "Hello" using Locale.US. Kind 8 should return the ids in row order and wrap a value just above the int maximum to a negative int. An empty statement should give an empty list. Beyond that, the file should simply compile alongside the sibling screens that now use the MediaType constant.